The logout handler on the settings tab cannot reach the tab directly. It holds a wrapper object and has to go two levels deep (outer, then tab) every time it needs the host activity, the saved account tags, the message display or the finish-and-redirect helper. That indirection is fragile: it depends on the wrapper existing, and the wrapper is in the way of cleaning up how the settings screen is built. I want the logout handler to belong to the settings tab itself. Logout behaviour must stay exactly the same: device and user parameters, tag removal, persistence and the return to the login page.

Today `LogoutCallback` stores a `SettingTabWrapper` as `owner`. Every use goes through `owner.outer.tab`. `fillParams` uses it to read the device id from `hostActivity`. `onSuccess` uses it to show the result message, to search and trim `idTags`, to persist `idTags` through `PrefsUtil.putObject`, and to call `finishActivityWithExtras` with an intent to `LoginPage`. The wrapper contributes nothing of its own. It is only a path to the `SettingFragmentTab`. That path is the problem: the callback is coupled to an intermediate holder whose only job is to forward to the tab.

I'll make `owner` a `SettingFragmentTab` and take it in the constructor. Each `owner.outer.tab.X` then becomes `owner.X`. The field accesses (`hostActivity`, `idTags`) and the calls (`showMessage`, `getActivity`, `finishActivityWithExtras`) keep the same names, so the logic itself does not change. Another option is to keep the wrapper and add forwarding accessors to it. That keeps the extra layer alive for no gain. A related cleanup is happening elsewhere: `MakeOrderFragment` is getting a named `HistoryListCallback` in place of `MakeOrderFragment$13`, and like that class it is handed the fragment directly. Every place that constructs `LogoutCallback` has to pass the tab rather than the wrapper. I still need to check those call sites, and probably the wrapper class can be removed once nothing references it.

The edge cases stay as they are. The tag lookup compares `desc` case-insensitively through `toLowerCase()` and breaks on the first match. Removal happens only when `currentPos >= 0`, so a logout for an account with no stored tag still persists the list and redirects. `UserSession.clear()` still runs only when `result.result.isSuccess()` is true. A test should cover three things. First, `fillParams` still puts the device id, app version and user id, with an empty string when `PrefsUtil.getUser()` returns null. Second, a successful logout removes the matching tag, persists the shorter list and starts `LoginPage`. Third, a failed result leaves `idTags` untouched and only shows the message.